BaseFragment reads clumsily in several small places. The loop that notifies mode UI elements copies the array and length into extra locals and indexes by hand. The setting keys "setting" followed by an index are built with manual StringBuilder chains and String.concat. The verbose log message is assembled the same way. This makes simple code hard to scan and easy to get wrong. The wanted result is idiomatic, readable Java, with behaviour, key names and log output left exactly as they are so stored settings still match.

Today notifyUiElements copies modeUiElements into a local array and caches its length. It walks it with an index, skips null entries and calls updateMode(i, flag) on the rest. The key helpers build names such as "setting" plus an index in two ways. The save loop uses "setting".concat(String.valueOf(i)). swapSettings builds four keys with new StringBuilder("setting").append(String.valueOf(...)).toString(). loadSettingCount builds its "xml:" log line with a StringBuilder. None of this is wrong, but the noise hides what the code actually does.

I'll turn the notify loop into an enhanced for over modeUiElements and keep the null guard on the outer array and on each element. The for-each reads the field reference once, just like the old local copy, so a reassignment of the field partway through still won't affect the loop. For the keys and the log line, plain string concatenation with + is the obvious form. "setting" + i gives the same characters as concat with String.valueOf for any int, negatives included. That matters because these keys are persisted in the settings store and must keep matching already-saved data. I won't add a helper method for the key name. Inline concatenation is already short, and a helper would be more churn than this cleanup needs.

swapSettings keeps its order: read both values (default null), write them back crossed, then apply. A test should pin down that after saving keys and swapping i and j, "setting" + i and "setting" + j hold each other's old values. It should also check that notifyUiElements skips null entries without throwing, and returns quietly when the array is null.